The `getDay` method in `DateUtils` maps weekday numbers to names using bare integer literals 1 to 7. A reader has to know by heart that these follow the Calendar weekday numbering. The mapping should name each day explicitly so the intent reads directly and stays tied to the weekday definitions. Behaviour must not change.

Right now `getDay` switches on raw ints, with 1 as "Sunday" through 7 as "Saturday", and falls back to "No Day". The comment after the switch says it follows the Calendar weekday range 1 to 7. The numbers carry that meaning only implicitly. I want each case to use a named constant, `SUNDAY` through `SATURDAY`, so the link to Calendar's numbering is explicit. A switch case label has to be a compile-time constant, and Calendar's day fields are static final ints, so they qualify.

Those unqualified names only resolve if they are imported. Probably this means a static import of Calendar's fields at the top of the file, which I still need to check. I also need to confirm nothing else in the class already defines `SUNDAY` and the rest, which would clash.

Because Calendar's values are 1 for Sunday through 7 for Saturday, the mapping stays identical. A test should check every value from 1 to 7 and values outside the range, such as 0 and 8, returning "No Day".